The VPN's connected flag and the current connection step ("Connecting", "Disconnecting") are kept in two separate older holders, and screens read them inconsistently. All pages should read these values from one shared connection-state home, so the time text, progress and server list stay in step.

The status text setter writes the time text into tvTimeStatus only when AppState.connected is true and Status.state is not "Disconnecting". Updates that arrive during or after a disconnect are dropped. I am moving the connected flag into VpnState, where the service callback keeps it current. The step text moves into its own small ConnectionState holder with "" as its starting value. Keeping the step separate lets the callback check for "Connecting" without pulling in UI code. The guard itself stays exactly as it is, with the same string comparison and the same drop rule. Only the sources change.

The progress updater and the server list adapter need the same move. I still need to check whether any other callers use AppState or Status before those can go. A test should cover three cases. When connected with status "Disconnecting", the text does not change. When connected with status "" or "Connecting", the text is set. When not connected, the text is never set.